Two test classes each carry their own copy of the steps that start the app from its splash, wait for the cup's feed to be stored, tap a lower tab on the home screen and open the resulting screen. The copies already differ in what they wait for. The test host should offer this step once so every test reaches a lower-tab screen the same way.

TournamentScreensTest has a private fromLowerTab that calls Host.startApp, waits up to 10000 ms for GetGamesLisList to return rows and asserts on it. It then selects the tab in R.id.tabs_below and opens the next activity through its own open helper. FavouritesTest does nearly the same, but it waits on GetTeamsList and keeps the DBUtility in a field. I want one shared version on Host, next to startApp, launch and nextStarted. The games list is the stricter readiness signal, so both callers will wait on it. Host is not a JUnit class, so instead of assertTrue it throws an AssertionError with a clear message when the feed never shows up.

The new method launches what nextStarted returns within 3000 ms, then runs the looper for 300 ms so the screen has settled before callers inspect it. In TournamentScreensTest I delete the private helper and call Host.fromLowerTab directly. The open helper stays, because the tests still use it for deeper navigation. FavouritesTest keeps its wrapper only so it can still set its db field, now from the returned screen. Its wait changes from teams to games, so I should check that the favourites tests still pass under that condition.